The app bars on the home, supermarket and take-out screens take the theme's red. On these pages the scrolling sections and the sort headers with their categories should sit on the page's white. On red, the chosen item's red highlight cannot be seen. These bars should be white.

Today the app bar on each of these screens probably picks up its background from the theme's primary red, because its layout does not set one. That clashes with the white page. On the take-out screen it also hides the red that marks the chosen sort or category. I should set a white background on each app bar itself, under IDs the tests can find: appbar_home, appbar_supermarket and appbar_take_out. Changing the theme's primary colour would be wrong, because other screens and toolbars still need the red.

The tests should pin down the colour, not just that some background exists. In SupermarketTest I launch IndexActivity and click cb_super_market to reach the supermarket page. Then I cast the background of appbar_supermarket to ColorDrawable and assert that it equals Color.WHITE. Matching tests in TakeOutTest and HomeScreensTest cover the other two bars. If a bar has a non-colour background, the cast fails, which also counts as a failure.